Several test classes each carry their own copy of the same small helper: open a URL against the test server replacement's origin and read the reply as a UTF-8 string. FollowTabTest calls it api, RecordingTest calls it get, and MessageFragmentTest inlines the same stream code in its query helper. The copies do one job under different names, and each one repeats its imports. I want a single shared way for tests to query the server replacement, with these classes using it, so that future tests don't grow yet another copy and the request code can be fixed or changed in one place.

Today FollowTabTest has a private static api(pathAndQuery). It builds a URL from TestSupport.server().origin() plus the path, opens the stream in a try-with-resources, and returns the bytes decoded as UTF-8. The tests use it for set-up and tear-down of follow relations (followlist, delfriend, addfriend) and for checking server state after UI actions, such as the ispraises flag on a dubbing or the 作品不存在 reply after a delete. RecordingTest's private get(path) is the same code under another name. MessageFragmentTest's helper builds a query string and then opens the same stream inline. There is no bug here, only three copies of one idea, each importing InputStream and URL for it.

TestSupport already owns server(). That method creates the LocalServer lazily and sets the net.server property, so it is the obvious home for a shared public static get(pathAndQuery). It keeps the existing body and calls server() directly. Putting it there also means any test that only makes requests still starts the server through the same lazy path. I considered keeping per-class helpers that delegate to a shared one, but that keeps two names for one thing, so I'll call TestSupport.get directly at each site. MessageFragmentTest's helper does more than fetch, because it encodes its key/value pairs, so it stays, and its last step becomes a return of TestSupport.get(path + "?" + q).

Behaviour must not change. The shared version throws Exception like the old ones and returns the whole body as a String. It closes the stream the same way, and it concatenates the path onto the origin with no extra slash handling. Every caller already passes a path starting with "/", including RecordingTest's substring from "/files/", so that still works. Calling server() instead of TestSupport.server() from inside the class is the same call.

Each class also loses the imports it no longer needs. FollowTabTest drops InputStream, URL and StandardCharsets, since nothing else in the class uses them. RecordingTest drops InputStream and URL but keeps StandardCharsets for decoding VOICE, and it keeps Files. MessageFragmentTest keeps StandardCharsets for URLEncoder.encode and URLEncoder itself, and drops InputStream and URL. TestSupport gains those three imports. Other test classes may have their own copies of the pattern too, and those still need a look.

In FollowTabTest the change is a rename at every call site: setUp's loop over followlist uids, followAsBefore's clean-up, signInFollowingUser3, the praise and delete assertions, and the deleteWorks check on id 4. The regex over "uid" and the followed set stay as they are.

No new test is needed. The existing suites are the check, and they should pass unchanged, since every request now goes through one method with the same semantics. The key point to confirm is that set-up and tear-down in FollowTabTest still restore the original follow list. If the shared helper decoded differently or missed part of the body, the uid matching would quietly restore the wrong set.